The max-heap helpers in CookieDateUtils, heapPush and heapPop, only accept a GrowableIntList. Callers elsewhere now hold their heaps as androidx.collection.MutableIntList and cannot pass them in. The helpers should accept that list type so those callers can keep using them unchanged.

Right now heapPush and heapPop take a GrowableIntList. heapPop reads the root with get(0) and loops while _size is non-zero and the root still equals that top value, removing every occurrence. heapPush returns early if the list is non-empty and the value already sits at index 0 or at _size - 1. The only thing that has to change is the parameter type: I switch both signatures to MutableIntList and import it from androidx.collection. I am not converting at the call sites or adding overloads, because that would copy lists and leave two types in play for one heap.

The bodies rely on get, _size and, probably further down, add, set and removal calls. I still need to check that MutableIntList exposes each of these under the same names with the same meaning. The other callers that construct these heaps also need updating, which is probably where the other changes are. A test should push duplicate values, check that the early return skips a value already at the root or last slot, and check that heapPop removes all copies of the top value and returns it.